In WalletSaleOk_Rollback, the local variable holding the fourth VTOL server interaction is called `CommitVtol`. The test asserts that this interaction is a Rollback, so the name misleads anyone reading or extending it. It should be renamed so the name matches what it checks. Other tests in the suite with similarly misleading local names get the same cleanup.

The test fetches interaction 3 from `vtolServerMessageRepo` and asserts three things on its request. Field 11 must be "UnSyncCompletion" and field 19 must be "Rollback". Field 24 must equal the trx id returned to pos0, which the comment explains is the sale's own id and not the mismatched one sent in the Synchronize. The variable is called `CommitVtol`, which suggests a commit, and it uses an uppercase first letter against normal Java local naming. I rename it to `rollbackVtol` in lowerCamelCase. It is the rollback message the assertions are about, and a sibling query/synchronize-rollback test is getting the same name for its equivalent variable.

This is a pure rename. The interaction index, field numbers, expected values and assertion messages stay exactly as they are, including the existing misspelling "TrxId Incprrecto". Behaviour cannot change, so no new test is needed. The only check is that the method still compiles and passes, and that no other reference to `CommitVtol` remains in this method. Similar renames in the other test classes follow the same rule: the local name describes the message being checked.